SessionViewModel is typed against names that are unclear: a disposable type called `a` and a LiveData type called `c0_2`. It also wraps its result in the old `Event` type. The class should use the readable types that the rest of the app is moving to: the reactive composite disposable, mutable LiveData and the newer event wrapper. Then the session flow reads clearly and stays compatible with the view models around it.

Today SessionViewModel holds a lateinit disposable typed as `a` and receives it in `initialize`. It exposes `sessionResult` as `c0_2<Event<Boolean>>` and sets it to `Event(true)` when the SessionStarter callback reports that the session has started. These short names say nothing about what they are. The neighbouring DocumentAnalysisViewModel is moving to CompositeDisposable, MutableLiveData and `Event2`. The session controller interface now takes `Event2` as well, under an alias. So this class should follow, or its types will drift from theirs.

I'm changing the imports, the field type, the `initialize` parameter type and the `sessionResult` declaration and emission together. Behaviour stays the same: the emission still happens only when `isSessionInitiated` is true. Because the `initialize` signature changes, I still need to check every caller that passes the library lifecycle disposable and make sure it passes a CompositeDisposable. I also need to check observers of `sessionResult` so they unwrap `Event2` and not the old `Event`. A test should confirm that a successful start posts a single `Event2(true)` and that a failed start posts nothing.